The player card's portrait loading calls Glide through single-letter method names (c, b, a, f, h) that are unclear and do not read as Glide's documented API. Nobody can tell what each call does or safely change it. The same portrait, placeholder, error and thumbnail behaviour should be expressed through Glide's standard named calls, in step with the other image-loading code.

In the branch that has a user, BasePlayerCardView first builds a request for user.getMediumPortraitUrl(). The calls are c, b, a(1.0f), and a with RequestOptions whose f and h both take R.mipmap.pic_portrait_player. It then loads the avatar URL, falling back to user.getPortrait() under the existing condition, and chains b(backgroundRequest), another a(RequestOptions) and a(views.faceView). Reading them by position, these are with, load, thumbnail(1.0f), apply, placeholder, error, thumbnail(request) and into. The other files in this migration map b, h and the final a the same way, though with appears there as c or a.

I'm renaming each call one for one and leaving the structure, URLs and drawable resources alone, so behaviour should not change. The new ImageLoader wrapper is tempting, but its thumbnail is probably a float only. This card needs a whole RequestBuilder as the thumbnail, so I keep calling Glide directly. I still need to look for any other leftover single-letter Glide calls in the project. A test should check that while the avatar loads, the medium portrait shows as the thumbnail. It should also check that the placeholder appears during loading and the same mipmap appears on failure.